When a farmer asks to cancel a booked live offer, the confirmation sheet always shows the "expires in" caption and the countdown. This happens even when the server sends no expiry hour, so the countdown has no figures. The sheet should show the countdown and its caption only when there is a real expiry ahead to count down to.

Right now the cancel-confirmation builder in LiveOffersFragment forces both expiresInText and timerLayout's root to VISIBLE. That overrides whatever the timer logic decided. Going by the comment I'm writing, initExpiryTimer is what should show the countdown only while the list's expiry hour is ahead, though I still need to check that it really leaves the layout hidden otherwise. Because of the override, a booking with no expiry hour gets an empty timer next to a caption. So I'll stop forcing the timer visible and let the caption copy the timer root's visibility. That keeps the two in step without working out the expiry condition a second time.

DashBoardSpotOffersFragment builds the same sheet, so it needs the same fix. The test should pin that, when the server gives no expiry hour, the sheet has no visible timer_layout, and that cancel still sends the cancel request.